The order amount panel works out its total from the goods amount and the transfer fare through general string helpers. Number parsing and money formatting for the shop should come from one shared place. That way, shop screens read and display amounts the same way.

In `updateTotal`, `OrderAmountPanel` parses the goods amount and transfer fare text with `StringUtils.toDouble`. It then sets the total view to the sum, formatted by `StringUtils.formatNumber` with 2 digits and `false`. The shop now has a helper class, `ShopDefaults`, with a `toDouble` that returns 0 for null or unparseable input. Other shop screens such as the recharge page are moving their amount conversion onto it. This panel should follow suit so amount handling stays in one place.

The logic stays the same. I swap both parse calls and the format call to `ShopDefaults`, and the arguments don't change. I still need to confirm that `ShopDefaults.formatNumber` exists with the same (double, int, boolean) signature. I also need to check whether the `StringUtils` import is still used here. A test should pin that 12.5 plus 3.0 shows as 15.5 with two digits, and that an empty or non-numeric field counts as 0.